The class that resolves theme attribute colours in the current activity's theme, and caches them until a theme change clears the cache, is named ImageCache. It holds no images, and the project has a real bitmap cache alongside it in BitmapCache. Readers of the activation screen, adapters, fragments and views keep confusing the two. The class should be renamed to say that it holds theme colours. The goal is clearer code with no change in behaviour.

In this activity the accent colour for the check icon and the confirmation text comes from ImageCache.getAttrColor(R.attr.colorAccent). The selectable items' background tint masks that same accent colour with an alpha clamped to between 0 and 1. The item code also takes a reference to the static ImageCache.items map. The class's own comment says it stores resolved attribute colours per theme, and MainActivity clears items when the theme changes. The name is the only thing wrong. It sits next to BitmapCache.getTintedDrawable calls, and a reader expects two image caches. I rename the class to ThemeColors rather than fold its colours into BitmapCache. The two are different caches: MainActivity clears items and evicts BitmapCache's smallCache and largeCache at the same point, and merging them would change more than the name for no gain.

The rename is mechanical, so every reference has to move with it. That covers getAttrColor and the items map in this activity. It also covers the imports and calls in ScheduleItemPreference, NotificationAdapter, CustomExerciseAdapter, WorkoutResultFragment, TabataFragment, WorkoutFragment, BlurringView, and the cache clear in MainActivity. The method signatures, the HashMap field and the alpha masking all stay the same. This file may resolve the class through an import outside the lines I'm editing, so I should check that it still compiles. The existing build and UI behaviour are the real test: the project must compile with no remaining ImageCache references, and accent-tinted views must look the same before and after a theme switch.